The bottom navigation bar's tab listener has three callbacks named `B`, `I` and `q`, and the item class has a method named `xd`. These names say nothing about what they do, so callers can't tell which callback fires when. Give them names that match their meaning: selected, unselected, reselected, and inactive icon.

Right now the wrapper `BottomNavigationBar` adapts the library's `OnTabSelectedListener` to its own nested listener interface. The library's onTabSelected forwards to `B`, onTabUnselected to `I`, and onTabReselected to `q`. Only the Javadoc tells them apart, so an implementer like MainActivity ends up with methods that read as noise. `BottomNavigationItem.xd` has the same problem: it just calls setInactiveIconResource and returns this.

I'll rename the three interface methods to onTabSelected, onTabUnselected and onTabReselected, matching the library callbacks they forward from. I'll also turn `xd` into an override of setInactiveIconResource that calls super and returns the subclass type, so chaining still yields our item. Once `xd` becomes that override, the delegation has to go through super; an unqualified call would recurse forever. Every implementer has to be updated with the new names, including MainActivity's listener and its item chain, and other call sites probably need a search. A test should check that each library callback reaches the matching renamed method with the same position.